Across the app, nearly every list screen defines its own inner adapter called FriendListAdapter. That includes the category, search, browse, ticket, ticket-offer and live screens, though none of them shows friends. The name is misleading: anyone reading HomeCategoryClickActivity has to work out that its adapter actually binds HomepageEntity product rows. I want each adapter named for what it really lists, so the code is easier to read and search. What the lists show and how they behave must stay exactly the same.

In this activity the inner FriendListAdapter extends ArrayAdapter<String>. It is built over a null-filled array only to fix the row count, and it takes its real rows from a copy of a List<HomepageEntity>. Tapping a row opens a detail screen based on the item's PageType. The adapter is created in three places: once over gs.selectedCategory when the screen is set up, once over gs.subsearchresult after the subcategory search task returns, and once over the filtered selectedCategory on each text change. The trouble is only its name. It says nothing about products, and the same name repeats in other activities that list unrelated entities.

I'm renaming it to ProductListAdapter and updating those three constructor calls. Its body, the layout it inflates, the click handling and the lists it receives all stay as they are. Because the class is a public inner class of the activity, I could leave a deprecated subclass under the old name. It's probably unneeded, though: the other screens declare their own inner adapters rather than reuse this one. I'll still search the project for any qualified reference such as HomeCategoryClickActivity.FriendListAdapter before I drop the old name. For consistency, the other product screens take the same name, and the ticket, ticket-offer and live screens get names matching their entities.

Nothing changes at runtime, so the real check is that the project compiles with no FriendListAdapter left anywhere. After that, a quick manual pass should confirm three things still work: the initial category list, the subcategory search result, and the live text filter all show the same rows and open the same detail screens.